Several popup windows and text-styling helpers set colours with raw hex literals such as 0xFFFFFFFF, 0x00000000 and 0xffff0000. These are hard to read at a glance and easy to mistype. I want them expressed with the standard named Android colours instead, with no change in appearance.

In BankPopuWindow the background is a ColorDrawable built from the literal 0xFFFFFFFF, which is opaque white. The other popups do the same: GoodsParameterPopuWindow also uses white, while AppPopWindow and SharePopuWindowX use 0x00000000 for a transparent background. The EditText strike-through helpers pass 0xffff0000 to the TextPaint. Nothing is broken. The problem is readability: a reader has to decode the ARGB hex, and a dropped F in the alpha byte would silently change the result.

The android.graphics.Color constants are exact equivalents. Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0, and Color.RED is 0xFFFF0000, so every int passed stays the same. That is why I use them rather than colour resources, which would need a Context lookup and new XML entries for no real gain. Each touched file needs an import of android.graphics.Color unless it already has one; the strike-through file already calls Color.RED. There is no behaviour to test beyond confirming the build still compiles and the popups look the same.